The add-post fragments for flea market, lost-and-found and roommate listings hard-code the number 4369 to recognise camera results. They also spell out intent actions and extra keys such as "UPLOAD_PHOTO_LIST" and "OBJ_UPLOAD_FILE_ENTITY_LIST" as string literals, and the detail activities do the same for their feed keys. A typo or a changed value in one place silently breaks uploads, detail screens or photo results with no compile error. These values should come from one shared definition that every sender and receiver uses, so they cannot drift apart.

In FleaMarketAddFragment, onActivityResult treats a result as a camera result when requestCode equals 4369 and resultCode is RESULT_OK. The comment on REQUEST_CODE_PICK_PHOTO (20000) says only that it must differ from 4369. The upload path builds an Intent to FileUploadService with the action "UPLOAD_PHOTO_LIST" and puts the photos under "OBJ_UPLOAD_FILE_ENTITY_LIST". Both strings are typed by hand, and they also appear in the lost-found and roommate fragments. Nothing ties them to what FileUploadService expects, and nothing ties 4369 to the code TakePhotoHelper launches the camera with.

I will compare against TakePhotoHelper.REQUEST_TAKE_PHOTO so the check follows the helper's own code. I will point the comment at that name, not at a number. I will replace the literals with IntentAction.UPLOAD_PHOTO_LIST and IntentExtras.OBJ_UPLOAD_FILE_ENTITY_LIST. I prefer shared app-level classes to per-class private constants, which are what LostFoundDetailActivity keeps today, because sender and receiver live in different classes. The constant values have to stay exactly equal to the current literals, and REQUEST_TAKE_PHOTO has to stay equal to 4369, or any code still using the raw number breaks. FileUploadService probably still matches on its own literals and needs a look so it reads the same constants.

The same swap applies to the other add fragments, including RoommateAddFragment's saved-state "OBJ_PHOTO_FILE" and "BOL_IS_ONLY_SELECT_SCHOOL", and to the flea, roommate and lost-found detail activities. A test should check that each constant equals its old literal, and that REQUEST_TAKE_PHOTO differs from REQUEST_CODE_PICK_PHOTO.